The settings record only stores 17 bytes, ending at the continue-game flag. The last played level, whether the game has been finished, and the vibration preference are not saved, so they reset every time the game restarts. These three values should persist along with the other settings. Players who already have an older, shorter settings record must still be able to load it without errors, keeping defaults for the values it lacks.

Right now RMSSettings serialises a fixed 17-byte array in toByteArray: byte1, byte2, music, sound, speed, firstTime, language, time, save, seven nick bytes, then continueGame. initializeFromByteArray reads those same 17 positions back. The lastPlayedLevel, gameFinished and vibration fields exist on the class but are never written, so each launch falls back to whatever they start with.

I'll append the three values after continueGame as bytes 17, 18 and 19, with vibration stored as 1 or 0 and read back as bytes[19]!=0. I'm appending rather than reordering so that the existing offsets stay where they are. A record saved by the current build is exactly 17 bytes. To handle it, I only read the new bytes when bytes.length>=20 and otherwise leave the fields at their defaults. Reading unconditionally would run past the end of those old arrays. A record between 17 and 19 bytes long isn't expected. The guard skips it safely. The class Javadoc and the initializeFromByteArray comment need updating to describe the 20-byte layout and the fallback for older records. The minimum input is still 17 bytes.

What else needs a look: any place that assumes the record size, and whatever code sets lastPlayedLevel, gameFinished and vibration before a save. Tests should cover three things. A 20-byte round trip through toByteArray and initializeFromByteArray has to keep all three values, including vibration both on and off. A 17-byte array has to load without an exception and leave the new fields at their defaults. The existing fields have to keep their current positions.